Make the permission-request contract easier to read and step through without changing its behaviour. The intent builder returns a long chained expression directly, and the synchronous-result check buries its conditions inline. When debugging, a maintainer wants the built intent, the emptiness test and each permission's grant status available as named values.

Today createIntent builds the REQUEST_PERMISSIONS intent, attaches the permissions array as an extra and returns the whole chain in one statement. In the synchronous-result path, the code checks permissions.length == 0 inline to return the empty-map SynchronousResult. It then loops, comparing PermissionChecks.checkSelfPermission against PERMISSION_GRANTED with != inside the if. Nothing is wrong with the logic. The trouble is that there is nowhere to set a breakpoint or read the intermediate value, and the negated comparison reads awkwardly next to the comment about stopping at the first permission not yet granted.

I will hold the intent in a local before returning it. I will name the emptiness check isEmpty and the grant result isGranted, testing !isGranted. Flipping != to == with a negation has to stay exactly equivalent, so the loop still sets isEvery to false and breaks on the first permission that is not granted. The extra key, the action string and the early empty-map return stay the same. A test should confirm three things: an empty array yields the empty-map result, an all-granted set behaves as before, and one ungranted permission still clears isEvery.